The DefaultView callbacks in CircleActivity, and in the other screens, have parameter names that mislead. CircleActivity calls the picked circle's id "cr_count", and its Javadoc says the presenter reports a count. The callbacks should name what they actually receive, so readers and maintainers aren't misled.

In CircleActivity, onSuccessOther(String cr_count) stores its argument in BaseMethod.circle_id and then finishes. The value is plainly the selected circle's id, not a count. The class comment makes it worse by saying the presenter reports a count. The two-argument overload also calls its second parameter cr_count, although this screen ignores it. I'll rename the single-argument parameter to circle_id and the two-argument ones to response and tag. That matches the naming I'm applying to onSuccess and onSuccessOther across the other DefaultView implementations, such as AboutActivity and LoginActivity. I'll also fix the Javadoc to say the adapter reports the picked circle's id.

This is a rename only. Behaviour is unchanged: the same value goes into BaseMethod.circle_id, finish() still runs inside the try, and the empty overload stays empty. Java parameter names don't affect overriding, so no callers need to change. The sibling screens get the same treatment, for example SelectBoardActivity's key becomes circle_id and OperatorActivity's action becomes operator_id. A test can only confirm that selecting a circle still sets BaseMethod.circle_id and closes the screen.